The connection label on a stopover says the wrong thing. The waiting item for a segment sits before that segment's departure, but its label ("airport change", "terminal change" or plain stopover) describes the connection after the segment instead. A traveller can be told to change airports at a stop where they don't, and miss a real change. Every stopover label should describe the connection it sits in: arriving at the stop, then leaving from it.

In SummaryHelper, the loop over offer.segments adds a waiting item only for a positive waitingTime, and always before that segment's departure item. The label, however, compares the segment's arrival airport code and terminal with the departure of the segment at index + 1. So the waiting time comes from one connection and the label from the next one. Elvis binds tighter than !=, so with no neighbour the value is compared with itself and the branch is skipped. I'll keep that fallback shape and point it the other way. The label should compare segment.departure with the arrival of the segment at index - 1, checking the airport code first and then the terminal. A terminal change is still reported only when the airports match. I'm not adding a separate lookup or restructuring the loop, because the neighbour comparison already has the right form and only the direction is wrong.

Edge cases: the first segment now has no previous segment, so it compares with itself and can never get a change label. It probably has no positive waiting time anyway. The last segment is now compared with its predecessor, where before it always skipped. FlightInfoUIMapper has the same index + 1 logic in two places, one with its own comment, and both need the same change so every screen agrees. A test should build three segments with an airport change only between the first and second. It should check that the waiting item before the second segment says airport change and the one before the third says stopover, plus a matching case for a terminal change at the same airport.